Screens open other activities through several differently named helpers: `startActivity` (called with either a class argument or a type parameter), `toActivity`, `launchActivity` and `startIntent`. The same action reads differently in different places, and it is hard to know which helper to use. One consistent way to navigate is wanted across the app.

In SelectDriverActivity the add button calls `startActivity(EditDriverActivity::class.java, addLaunch)`, passing a class object. SelectTruckActivity uses the reified `startActivity<EditTruckActivity>(addLaunch)`, SelectCustomerActivity uses `toActivity`, InfoFragment uses `StartActivityUtils.Companion.launchActivity`, and SetupActivity2 uses `startIntent`. These are several entry points for one job. Here I switch the import to `gotoActivity` and call `gotoActivity<EditDriverActivity>(addLaunch)`, so the add flow still routes its result through `addLaunch`.

The reified form matches what most of the other call sites already use. For cases that pass extras, the same helper accepts nulls plus extras pairs. SelectSiteActivity's edit menu needs a separate `gotoActivitySingle` for passing one data object, and the "LoadSite" key that initSite reads still needs a check there. Every other caller of the old helpers has to move over too. I'll also check whether those helpers can be removed. A test should confirm that the add button still launches the driver editor and returns its result to `addLaunch`.